The Robolectric launcher that drives the app from a list of steps can only tap, long-press, type, go back, pick menu or drawer items, wait, push a data message and follow a started activity. Real flows get stuck beyond that. A run cannot scroll a list or pull it to refresh. It cannot answer a permission prompt or return a photo from the gallery or camera. It cannot open or reply to a notification, deliver a system broadcast or a new push token, or open a deep link. Taps can also hit views that sit off screen. A splash screen that finishes after starting the main activity ends the run. Runs should be able to get through these flows the way a person on a device would.

Today `Driver` parses steps separated by ";" and dispatches them in a switch. `find` walks the shown views of each window, top window first, and matches an id name or `text=`. It never checks that the view is actually on screen, so a tap can land on something scrolled out of sight. `follow` resolves the next started activity itself when it names no component, and then builds it only when it belongs to the app. When the last activity finishes, `back`'s path prints that the app closed, even when that activity just started another one, which is the usual splash pattern. `push` finds the manifest's messaging service and calls `onMessageReceived` on its own thread.

The missing steps are all things the system does on a device that Robolectric only records. A permission request shows up as a logged started activity with the REQUEST_PERMISSIONS action and is never answered. An external pick is a started activity with no result. Notifications are posted but nobody opens them. So each new step has to play the system's part. For `allow`/`deny` I grant or deny through the application shadow, pop the logged dialog intent, and deliver `onRequestPermissionsResult` between a pause and a resume, the way the dialog covering the activity would. For `pick` I unwrap a chooser and answer the intent. A capture with EXTRA_OUTPUT gets the file's bytes written to that uri, a capture without it gets a `data` bitmap, and a gallery pick gets a file uri. The result goes through `callOnActivityResult` after a pause, stop and restart, then a resume.

Notifications and replies both come down to firing a PendingIntent, so I want one `send` helper. It fires the intent, follows it if it opened an activity, and if it started a service it builds that service and calls `onStartCommand`. A reply fills the action's RemoteInputs through `addResultsToIntent`, and opening an auto-cancel notification cancels it. The app-resolution code in `follow` is now needed by `pick`, `open` and the finishing path, so I pull it out into `inApp` instead of copying it. `token:` needs the same service lookup and worker thread as `push`, so I split that part into `onPushThread` taking a consumer. The failure message then has to name the push service in general, not `onMessageReceived`.

There are edge cases. `scroll:SEL=DP` must not catch `text=...` selectors, and the `#N` suffix is now parsed with a regex that needs digits, so a `#` inside text stays part of the text. Scrolling into sight has to find views that are laid out but off screen, which is why `find` gets an on-screen flag that the scroll step turns off. Ids with `android:` resolve in the android package, and in `find` they match views whose id package byte is 1. `name` returns null for NO_ID explicitly. A permission request stays "open" only until I answer it, so I keep the answered requests in a list. The step report should stop listing the permission dialog as a started activity and should print the open request and each notification with its actions.

Robolectric's default network is EDGE, on which the app declines incoming calls, and its MediaPlayer refuses unknown data sources. So the runner also needs a lifecycle that sets Wi-Fi, a 2 s media duration and camera infos, plus a MediaPlayer shadow that holds playback params. The class doc and the unknown-step message must list every new step.

To test: `pull` on a list at the top should report refreshing. `allow` should flip `checkSelfPermission`, and a second `allow` should fail. `pick` should deliver RESULT_OK with a file uri. `notification:1` should open its activity and cancel it when it is auto-cancel. `reply:1=hi` should reach the receiver or service with the typed text. A splash that finishes should carry the run on to the main activity.